When the watch player cannot load an audio source (for example, a network failure during setup or preparation), it only logs the error. The user gets no feedback and audio focus is never given back. The failure should surface as a network-error toast, and the player's resources and audio focus should be freed.

Today the catch block around setDataSource and prepareAsync in WatchPlayer only logs and prints the stack trace. The listener never hears of the failure, so the page's error toast never shows. The media player, the observer and audio focus are also never released. The player already has an errorListener that reports MediaPlayer errors, so I route the failure through it as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. That reuses whatever mapping already turns an I/O error into the network toast, and I don't need a second path. After that I call release().

The catch there is that release() calls stop(), and stop() throws IllegalStateException when the player is in the idle or error state. A failed setDataSource leaves it in exactly that state. So I wrap stop() in a try/catch and still call release() on the media player. The test should make setDataSource throw an IOException for the apple source and tap the item. It should then wait for the toast "网络连接错误，播放失败" and check that the last audio-focus request is the one that was abandoned.